The building search list has two display bugs. When a user runs a new search before the previous one returns, the older response can arrive last and overwrite the list with results for filters the user has already left. Separately, a row whose building has a buildyj label can appear stretched and pushed down when the list reuses a row view that last showed a building without buildyj. The list should always reflect the latest search, and every buildyj row should get its normal compact commission layout. The home list shows the same row problem.

Each search call stores pageNo, buildingInfoH and sortOrderH and fires an async request. onSuccess parses count and fills the list with no check that the response belongs to the most recent search. Two quick page-1 searches can therefore finish out of order, and the stale answer wins. I'll keep a counter field that goes up on every page-1 search. Each request captures the value as a final local, and onSuccess returns early if it no longer matches. Later pages reuse the current value without raising it, so loading more does not make the page-1 answer stale, while a page-2 answer from an older search is dropped once a new page-1 search starts. super.onSuccess still runs first. Whether failure callbacks need the same guard still needs a look. I prefer this over cancelling the old request because it does not depend on the HTTP client's cancel semantics.

The row bug comes from view recycling through ViewHolder. The blank-buildyj branch sets commissionLL to weight 1 with a 15 px top margin, and the buildyj branch never changes the params. A recycled row keeps that stretched layout. In the buildyj branch I'll set fresh LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, which drops the weight and the margin. This probably assumes the parent of commissionLL is a LinearLayout, which I should confirm in the row XML. I'll update the comment to say that a buildyj row gives the layout back. The home list fragment has the same branch and gets the same fix.

Tests should cover two page-1 searches where the first response arrives last and the list still shows the second search. They should also check that a page-2 response from an older search is ignored. For rows, scroll a mixed list and check that a buildyj row reusing a blank-buildyj view ends up with wrap-content params, no weight and no top margin.